In the document-based dialog, local DAO variables are misnamed. The DAO that reads a customer order's product lines is called `incomeCashOrderDao`. The actual income cash order DAO is called `incomeCashOrderDaoDao`. Anyone reading the copy loop that builds sale-of-products lines from a customer order would think it queries income cash orders. The wanted outcome is names that match what each DAO handles. Behaviour must stay exactly the same. This is a readability fix so the next person editing the document-creation branches is not misled.

In the item-click handler, the code takes the selected entity name from `documentTypeList[position]` and fetches two DAOs up front. One is a `CustomerOrderProductItemDao` for `OrmCustomerOrder.OrmProductItem`. The other is a `SaleOfProductsProductItemDao`. The first one is stored in a variable named `incomeCashOrderDao`, even though the comment above it says it reads the customer order's product lines. Inside the `OrmIncomeCashOrder` branch, the real `IncomeCashOrderDao` gets the awkward name `incomeCashOrderDaoDao`. Later, the sale-of-products branch loops over `incomeCashOrderDao.queryByObject(customerOrder)` to copy lines. That reads as if income cash orders were being copied into sale lines, which is wrong and confusing.

I'll rename the outer variable to `customerOrderProductItemDao`, which matches its type, and update its one use in the copy loop. That frees the name `incomeCashOrderDao` for the DAO in the income-cash-order branch, where it replaces `incomeCashOrderDaoDao`. I'll also update its `createFor(this.document)` call. One alternative is to rename only the branch-local variable to something else and leave the outer one. That would keep the misleading name on the customer-order DAO, so I won't do it. Moving the outer DAO fetch into the branch that uses it would also be reasonable, but it changes structure beyond a rename, so I'll leave it as is.

The main thing to watch is shadowing and ordering. The new `incomeCashOrderDao` is declared inside its `else if` block, and the outer variable will no longer carry that name, so there is no clash. Every remaining reference to the old outer name has to move to the new one, or the copy loop will not compile. No behaviour changes, so a test only needs to confirm the build and that creating a sale of products from a customer order still copies all product lines.